The field on CompanyProfileFragment named unusedFlag is misleading. It is not unused. It is the guard that blocks repeated like taps while a like or unlike request is running, and the like callbacks clear it. The name should say what the field does, so readers of the like flow and anyone changing it later do not mistake it for dead state.

Today CompanyProfileFragment.unusedFlag is set to true in ImageToggleListener when a toggle starts, and the listener refuses new taps while it is true. LikeToggleTask clears it when the screen is gone or paused. LikeCallback and LikeCallback2 clear it on every outcome, in shouldRetry, onProgress and onFinished, and each then stops the button animation. So the field is an in-progress guard, and the name contradicts its role. I'll rename it to likeInProgress and leave every assignment and condition unchanged, so behaviour does not move. The other option, a comment on a misnamed field, still leaves every use site reading wrongly.

The rename has to reach every reader and writer: the field declaration, the tap check and set in ImageToggleListener, the bail-out in LikeToggleTask, and the three handlers in each callback. The class javadocs that mention unusedFlag need updating too. I'll search the project for any remaining references. While I'm in these files I'll also give a few vague locals clearer names (tab, browse, basePlace, on, f). No logic changes, so there is nothing new to test. A test could still pin down that a second tap is ignored until a callback clears the flag.